The app's API base URL is hardcoded, so a local run always reaches the live free-to-play games API. We want a local run to be able to target the stub replacement of the API kept in stubs/, so development and testing work without the real service.

DefaultAppContainer builds its Retrofit client from a fixed baseUrl string that points at the public API. Nothing can override it, so any run on my machine depends on the live service and its data. The lightest hook is a JVM system property, freegamesdb.baseUrl. I read it with System.getProperty, and when it is absent I fall back to the current URL, so normal builds keep their present behaviour. I pick this over adding a constructor parameter because that would ripple into every place the container is built. It also beats a build flavor, which needs build-script changes.

Retrofit rejects a base URL that does not end in '/', and the existing comment already says so. The override value has to follow that rule too, and I document the property in the same comment. The stubs/ setup and whatever sets the property probably change alongside this and still need checking. A test should pin down two things: with the property unset, the client uses the default URL, and with it set, requests go to the override.